When the add-task screen is recreated after a rotation or after the process is restored, the activity adds a brand-new task fragment on top of the one the system already restored. That stacks duplicate fragments and loses the state of the restored one. The screen should keep reusing its existing fragment.

Right now onCreate always calls AddTaskFragment.newInstance with fromType, taskId, customerId and customerName, then adds the result to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added over it. The Dagger component is then built around the new instance, which leaves the restored fragment, the one holding any user input, without a presenter. The fix is to look up the container with findFragmentById first and create and add a fragment only when that lookup returns null. That way addTaskFragment always points at whatever is actually in the container, and the injection further down wires the presenter to it. I could guard on savedInstanceState being null instead, but the lookup handles every case and still gives me the instance I need to assign.

The restored fragment keeps the arguments it was created with, so the extras read again by initIntent are used only on a first launch. The same create-every-time pattern exists in the other container activities, including AddRecordActivity, OrderContractActivity, BusinessStageActivity, SearchActivity, ReceiveMoneySchemeActivity, HeadActivity and SetSimpleItemActivity, so they get the same guard. A test should recreate the activity and check that the container holds exactly one fragment, that it is the restored instance, and that its presenter is set.